The generated module classes that the Bua3IQ2 query programs inject are hard to follow. Their names are opaque codes such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3C6J and ua3OAV. Several of them also sit in packages that say nothing about their purpose. Other files have been moving these modules to descriptive names and packages. Bua3IQ2_RR still points at the old names and at the parameters structure field b£2$ds, so it no longer lines up with the renamed modules. It needs to compile against the new names and behave exactly as it does today.

Bua3IQ2_RR injects about twenty module objects by type. Alongside the ua3Aua3B, ua3DEC and ua3FUN entries that stay untouched, it still refers to ua3Bua3, ua3CKO and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3UI, ua3UIB, ua3J15 and ua3C6J from XX. The other IQ2 programs (_MH, _LI) and Bua3SER_22 have moved to the new descriptive types, and this program has to follow. Once those classes are renamed, every old import and field type here stops resolving.

I am keeping the change mechanical. I repoint imports and the declared field types to the new classes. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO and ua3DA8 move to that package under their current names. ua3MUB becomes MuModule and ua3OAV becomes OavModule. From the inventory package, ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3J15 becomes ProcedureCallModule and ua3C6J becomes RateModule. I leave the injected field names (£B£, £Mub, £Ui, £Uib, £J15, £C6j, £Oav and the rest) alone. Renaming them would spread across hundreds of call sites for no behavioural gain. It would also make this file diverge from the sibling programs, which keep those field names too.

The only member-level rename that reaches this file is the parameters data structure on the base module. What was b£2$ds is now paramsDs on BaseModule. £inizi reads ££b£2i to decide whether to call £iniztr, and it passes ££b£2d into £Rites.£ritel. The block that fills £A£b.£a£bdsi sets £a£bi_li from ££b£2i in several places, once per text lookup. Each of these has to read £B£.paramsDs instead. The subfield names ££b£2i, ££b£2d and, in _MH, ££b£2a stay as they are, so only the container name changes. I assume paramsDs overlays the same storage that b£2$ds did. That is worth confirming on BaseModule, because a different layout would silently change the blank test on ££b£2i that guards the call to £iniztr.

The main risk is incompleteness. Any leftover reference to b£2$ds or to an old class name further down this long file would break the build, so I search the whole file rather than trusting the top-of-file sections. RateModule and ProcedureCallModule change package as well as name, so their imports must be the inventory ones. ua3CKO and ua3DA8 keep their names but change package, and those edits are easy to miss. The XX imports for ua3HEX in Bua3SER_22, and the C5 import for ua3C5L in _MH, stay where they are, so I should not assume the whole XX or C5 package moved. Some classes move to new packages under new names, such as ua3C5 becoming InquiryModule in orderentry for _MH. That is not referenced here, as far as I can tell.

Beyond this file, every other program that injects these modules needs the same treatment. The module classes themselves and the DI bindings, if any are explicit rather than type-discovered, probably need a check so that BaseModule and the rest are still injectable by their new types.

A test should run £inizi twice, once with ££b£2i blank and once non-blank. It should confirm that £iniztr runs only in the non-blank case, that £Rites receives ££b£2d unchanged, and that each £a£bi_li value in the £A£b setup equals ££b£2i. A compile across all the IQ2 programs pins the rest.